Callers outside the site title manager cannot target a referenced title's offers to a distribution site and learn which site offer copies came out of it. They also cannot count how many of several master titles already have a copy on a site. Both should be available through the manager's interface.

Today createSiteOfferTitleCopyByRefTitle is a package-private void method on SiteTitleManager. It targets each offer that references the title to the site and awaits every task. A failure in one offer, including a SiteManagementException from getMasterTitle, is only logged. So a caller learns nothing about the outcome. The interface also counts targeted titles for only a single titleId. I want the method on ISiteTitleManager, public, returning the site copies of those offers. After each future completes, I look up the offer's DistributionSiteTitle on the site and collect its title when it exists. I look up the copies the site actually holds rather than tracking what each task created. That way offers that were already on the site are included, and failed offers simply drop out.

I also add a List<Long> overload of getTargetedTitlesCount. It counts distinct masterTitleId among site copies with an IN query. An empty list in the IN clause probably needs a look at the call sites. A test should pin down that failed offers are absent from the returned list and that duplicates per master are counted once.